The folder auto-upload confirmation screen's data binding no longer builds. The auto-upload view models (the folder setup view model, the folder setting and the common setting) have moved out of the old settings package into the reorganised main-menu settings area. The folder setting's conflict-rule click handler and conflict-rule text have also been renamed. The binding still points at the old locations and old accessor names. It should bind to the relocated view models and the renamed conflict-rule properties so that the screen compiles and keeps working as before, matching the album auto-upload binding.

This binding implementation is typed throughout against the old package com.zendavel.qfile.ui.setting2.autoupload.viewmodel. setVariable casts the incoming object to SetUpFolderAutoUploadVm from that package when the id is 206. setVm takes that type. In executeBindings, the locals vm, vmCommonSetting and vmFolderSetting are declared with the same old fully qualified names. Inside the dirty-flag branches, the folder setting is read through getConflictRuleEventClickHandler and getConflictRuleSting.

The problem is that those classes now live under com.zendavel.qfile.ui.main.menu.settings.autoupload.viewmodel. On FolderAutoUploadSetting, the conflict-rule members are now exposed as getFileConflictRuleEventClickHandler and getFileConflictRuleSting. The album confirmation binding is being moved to the same package and the same getters, so the two screens stay aligned. Until this file follows suit, it refers to types and methods that no longer exist.

I will rewrite the fully qualified names in place and switch the two getter calls. I won't add forwarding aliases or keep copies in the old package. The settings reorganisation clearly means to retire setting2, as the general and upload-rule bindings show by moving too. A shim would leave two names for one type, and the cast in setVariable could then disagree with what callers pass. The file already spells out full qualified names instead of imports, so I keep that style rather than introduce imports.

Everything else in the binding stays as it is. Variable id 206 stays the only id handled by setVariable, and any other id still returns false. The null guards on vmFolderSetting stay. The 0x1880 dirty mask around the conflict-rule read stays, along with updateLiveDataRegistration(7, vmFolderSettingConflictRuleSting), so observation of the conflict-rule live data keeps its slot. The inline comments still say "read vm.folderSetting.conflictRuleEventClickHandler" and "conflictRuleSting". They no longer match the getter names exactly, but they are harmless. The local variable names also keep their old spelling, since nothing outside the method sees them.

Other files need a look. The abstract SettingFolderAutoUploadConfirmBinding probably declares the bindable mVm field and the abstract setVm with the old type. If it does, setVm here no longer overrides anything, so the base class has to move to the same type. The layout XML for this screen probably declares the vm variable with the old class name. The included album-setting group layout probably references conflictRuleEventClickHandler and conflictRuleSting by property name, and it has to match the renamed properties too. Any fragment that calls setVm or setVariable must pass the relocated SetUpFolderAutoUploadVm. CommonAutoUploadSetting is used here only as a local type, but it moved as well, so its usages elsewhere should be checked.

A test should first confirm that the module compiles with the setting2 package gone. Beyond that, it should pin down three things. First, setVariable(206, vm) with the new SetUpFolderAutoUploadVm returns true and stores the vm, and an unknown id returns false. Second, after executing pending bindings, the conflict-rule row shows the text coming from getFileConflictRuleSting. Third, a click on that row reaches the handler from getFileConflictRuleEventClickHandler. A further check is that changing the conflict-rule live data value updates the row, which confirms that registration slot 7 still observes the right source.